The schedule loaders each fill their list adapters in their own way. Appointments and classes both clear the old rows, add the new ones, keep the adapter and tell the view, but they repeat this separately and differ slightly. They also reach the client account through the location info in two places. I want one shared, consistent way of showing loaded items, so that a repeated load never leaves stale rows and a missing list simply shows empty. I also want the paging flag, which seems never to change, to stop pretending it could.

Right now `AppointmentsLoader` has a private generic `show` that clears the sections of a `SectionedAdapter`, adds the items, stores the adapter and calls `onLoadSucceeded` on the view if there is one. It also has a private `orEmpty` null guard. `ClassesLoader` writes the same steps inline but splits them in two. A new `ClassListAdapter` gets the classes through its constructor. A reused one gets `setSession`, `clearSections` and `addItems`. Both loaders get the account with `session.getLocationInfo().getClientAccount()`, guarded for null.

I'll move `show` and `orEmpty` into `ScheduleData` as protected members so both loaders call them. I'll name the type parameter `A` so it doesn't shadow the class's `T`. `ClassesLoader` will then always build an empty adapter or reuse the current one, call `setSession`, and pass it to `show`. Both loaders will read the account from `session.getLocationConfig()`, falling back to a new `ClientAccount` when it is null. The `lastPage` field and `setLastPage` go away, and `isLastPage` returns true, because each schedule loads its whole window at once. I still need to check that no subclass calls `setLastPage`. Tests should cover these points. Two loads in a row into a reused adapter must not duplicate rows. A null list must show as empty. A missing view must not throw. `isLastPage` must report true.